DataSupplier currently implements an unclear local interface, rc.a_2, and hands out a placeholder Data object. Callers wiring the transport runtime need a standard javax.inject Provider that yields a fresh wall-time clock on every call, so it plugs into the injection graph like the other suppliers.

Right now DataSupplier implements rc.a_2 and every get() returns a new Data. Only the supplier itself is a singleton, held in DataHolder.instance, and that sharing pattern is worth keeping. The trouble is the contract. rc.a_2 is not something the injection setup can consume, and Data is not the clock the transport runtime expects. InstanceSupplier is moving to javax.inject.Provider with UptimeClock in the same way, and the event-store providers are dropping providers.Provider2 for javax.inject.Provider too. So I'll make DataSupplier implement Provider and return a new WallTimeClock, and update the Javadoc to match.

I'm leaving the raw Provider type and the Object return as they are, to match the sibling classes rather than adding generics in only one place. Call sites that cast get() to Data, or that depend on rc.a_2, probably still need a look. A test should check two things: DataHolder.instance is the same object each time, and two get() calls return distinct WallTimeClock instances.